DealsFragment has fallen out of step with the stepper widget and the deals view model it uses. The calls it makes on them no longer match what those components expose. It needs to line up with their current API again. Back handling and step-progress display should keep working as they did, so the deals flow builds and behaves the same.

Right now the centerPropagation getter does three things: it tracks the close event, calls viewModel?.onClose(), and returns NoPropagation. applyStepperProgress calls binding.stepper.setStepProgress with named arguments currentStep, stepsCount and animated. requestToRefreshProgress calls updateProgress on the stepper view it gets through tryOrNull. None of these match the components as they now stand. The view model's back entry point is probably onBack. The stepper probably exposes a single setStepProgress whose parameters are currentIndex, numberOfSteps and animate. Sibling screens are being moved onto renamed APIs in the same way, and the presenter factory now calls DealsFragment.create, so the companion entry point in this class still needs a look.

I would rather update the call sites than add aliases on the widget or view model, because shims would keep two names alive for the same thing. The close-event tracking stays ahead of the back call, and the getter still returns NoPropagation. In requestToRefreshProgress the arguments are passed by position. That only works if setStepProgress takes progress first, then the step count, and gives animate a default, so I need to check the signature. The tryOrNull guard stays, so an update made after the view is gone is still dropped quietly. A test should pin down three things: back tracks the close event, calls onBack and does not propagate; stepper progress is applied without animation; and a refresh after the view is destroyed does nothing.